The `decrypt` method in `PNSProcessor` is harder to read than it needs to be. It declares `key` and `algorithm` ahead of time, fills them in one try block and then decrypts in a second one. I want a single straight-line flow that still returns null on an entity mismatch and still reports failures as `WMSSecurityException`.

Right now `decrypt` declares `key` and `algorithm` up front without values. It returns null when a non-null `entityID` differs from `message.entityID`. It parses `message.algorithm` into a `CMSFAlgorithm`, unwraps the key with `RSACrypt.decrypt` using `privateKey!!`, and maps any exception to `WMS_SEC_206`. Only after that does a second `try` run `AESCrypt.decrypt` to produce `plain`. The split exists only so the two values can cross from one block to the next, which forces deferred initialisation and repeated exception handling.

I'll use a single `try` instead. `algorithm` and `key` become locals inside it, and `plain` is the only value declared outside and assigned once. This is simpler than keeping two blocks and threading the state between them. The early null return on an entity mismatch stays inside the block and keeps working.

The catch that follows the AES step will now also cover the algorithm parse and the key unwrap. I need to check which error code it reports, because those failures previously mapped to `WMS_SEC_206`. If its code differs, I must decide whether that change is acceptable or keep the two codes apart.

Tests should cover four cases: an entity mismatch returning null, a bad algorithm name, a bad wrapped key, and a bad IV or ciphertext. Each should confirm the exception type and error code.